The Facebook contacts picker no longer fits the shared pieces it depends on. The project-wide contact adapters, the loading dialog, the social-network request callback and the search listeners have been reworked, and this screen still refers to the old types and callback names. It needs to use the current ones so it builds and behaves like the device contacts and family-and-friends screens. Clearing the search box should also reset the text filter so the full friend list returns, rather than only switching back to the "All" group. That makes clearing behave the same on phones and tablets.

Today this activity imports the adapter-type enums ContactListAdapterType and ContactsAdapterType and uses them to tag its adapters as FACEBOOK_CONTACTS. It shows a LoadingDialog while requests run, builds a FacebookSessionCallback, and attaches SearchTextWatcher, SearchClickListener and SearchClearListener to the search bar and delete icon. It receives network results through onRequestSuccess and onRequestError. The sibling screens are moving to a common vocabulary. DeviceContactsActivity tags its adapters with ContactSource2 and ContactSource and uses LoadingVideoDialog. RecipientPickerActivity now implements onSuccess2 and onError2. So this file has to follow, or it probably stops compiling against the shared adapter and callback types.

The renames carry no new logic. The two adapter constructors keep the same arguments and only change the source enum. Each place that creates the progress dialog switches to LoadingVideoDialog: the one in onCreate after the 700 connection-status task starts, and the one after updateFriendFeed sends request 50. The session callback becomes FacebookSessionCallback2, and the three search listeners become FacebookSearchWatcher, FacebookContactsClickListener and FacebookContactsRefreshListener. The @Override methods become onSuccess2 and onError2. The two catch blocks inside the 700 and 704 branches, which send parse failures to the error handler, must call onError2 too. If they kept calling the old name, the code would probably not compile, or the error path that dismisses the dialog and closes the Facebook session would be skipped.

The one behavioural change is in the search-clear path. It clears the text, hides the keyboard, resets the background, and then calls showGroup("All") on whichever adapter fits the screen size. Showing the "All" group probably does not undo a text filter that the watcher already applied. DeviceContactsActivity is making the same move from filterGroup("ALL") to filter(""), so I'll call filter("") on both tabletAdapter and phoneAdapter. An empty filter is probably the adapters' own way of restoring the full list, which is better than relying on a group name that must match exactly in spelling and case. Hiding addButton and showing noFriendsText stay as they are.

I am not restructuring the request handling. The 700, 704 and 50 codes, the "Unknown Exception: " message prefix, and the dismissal of progressDialog in the error handler when it is non-null all stay the same. The 704 branch still adds "All" to groupNames and sorts friends before the phone adapter is built. I could also merge the phone and tablet clear branches, but the two adapters are different classes, so keeping the isTabletSizedScreen split is simpler.

Other code has to agree with these names. The new listener classes need constructors that take this activity, FacebookSessionCallback2 must take the activity, and the request interface must declare onSuccess2 and onError2. SocialNetworkTask and DeleteRequests must call those methods. I still need to check that nothing else in the project calls the old method names on this activity, and that LoadingVideoDialog offers show and dismiss the way the old dialog did.

A test should check that typing a query and then clearing it brings back the full friend list on both phone and tablet layouts. It should check that a 704 response dismisses the loading dialog. It should also check that a malformed 700 or 704 payload goes through onError2, which dismisses the dialog and drops the active session. Request 50 should still show the loading dialog until its result comes back.